On the "Mine" screen, a withdrawal-ticker slide can still be running or queued when a pull-to-refresh returns an empty list. When that slide finishes, the fragment reads a row that no longer exists and crashes. It should instead end quietly, leaving the ticker text as it is.

`onAnimationEnd` serves both the up and the down animation sets. On the down slide it builds the Spanned text from `data.get(positon)`. On the up slide it advances `positon`, wrapping to 0, and then reads the row again. Nothing checks whether `data` still has entries. A refresh can clear the list between the moment the timer queues a slide and the moment that slide ends. Once that happens, `get` indexes an empty list and throws. Stopping the timer or cancelling animations on refresh would also cover the race, but animations already started would still fire their end callback. Checking `data.isEmpty()` at the top of the listener handles every path with one line. With an empty list the text stays as it is, and `positon` is left untouched, which is harmless until rows come back. Whether a stale `positon` can exceed a later, shorter list still needs a look where `data` is refilled. I'll also update the method's doc comment.

The test should clear the server's scroll seed and trigger `autoRefresh`. It then waits until the fragment's `data` is empty, runs `updateText` by hand, and idles the main looper for about two seconds. It asserts no crash and that `tv_autotext` still contains "提现".